The market tab fragment does not compile. Its imports point at indicator, event-bus and subscription types that are not the ones the project actually uses. It also calls members on the shared sort-state object and on instrument groups that those classes do not provide. The sibling screens (the information tab, the futures market view, the research view) are being moved onto the real MagicIndicator and greenrobot EventBus types in the same pass. This fragment needs the same treatment so the module builds, while its pager, indicator, toggles and row counting keep working as they do today.

Right now MarketFragment builds a CommonNavigator whose adapter returns a TitleView and an IndicatorView. It hands the MagicIndicator to an IndicatorAttacher through attach() and binds it to vpMarket with a ViewPagerHelper. None of those adapter and helper types belong to the MagicIndicator library the file already imports from (MagicIndicator, CommonNavigator, CommonNavigatorAdapter's package). Likewise EventBus and Subscribe are imported from somewhere other than org.greenrobot.eventbus, even though ThreadMode already comes from there. The compiler sees mismatched types, so the file can't build.

The fix I want is to use the library types directly. CommonNavigatorAdapter comes from the commonnavigator.abs package, and getTitleView and getIndicator return IPagerTitleView and IPagerIndicator. PagerTitle and CommonPagerIndicator presumably already implement those interfaces, since InformationFragment and MarketFuturesView return the same classes under the same signatures. The field keeps its name, indicatorAttacher, but becomes a FragmentContainerHelper, and the call becomes attachMagicIndicator. ViewPagerHelper.bind comes from the net.lucode.hackware.magicindicator package. I could write a thin local wrapper to keep the old names alive, but that adds a layer the other screens aren't using. Matching the library directly keeps every tab consistent.

The two header toggles read marketConfig.updownMode and volumeMode with getValue/setValue. MarketFuturesView uses the same ObservableStatus type through fields named status and mode with get() and set(), so the class exposes those and not the names this fragment uses. Those fields are probably ObservableInt-style holders, though I still want to confirm that. I'll switch toggleUpdownRatio to status and toggleVolume to mode and keep the logic exactly as it is. If status is 0, set 1 and show updown_ratio, otherwise set 0 and show updown. If mode is 2, set 3 and show title_position_volume, otherwise set 2 and show volume. One edge case: any starting value other than 0 or 2 lands on the reset branch on the first tap, which the existing comments already describe. The pages listening to marketConfig should react the same way, since they observe the same object. I should still check that each MarketPage subscribes to status and mode and not to old names.

In the row-size calculation, the loop adds group.getSubInstrumentCount() for expanded groups of InstrumentGroup2. That method doesn't exist on the class. The child count it means is getChildCount(), so the expanded/collapsed ternary stays and only the accessor changes. Collapsed groups still contribute 0, and the one-slot-per-group part of the total is unchanged.

The other imports stay where they are: EventDispatch, InformationMgr, InstrumentGroup2, MarketPage, ObservableStatus, QuoteService and AppUtils are project classes and resolve. Beyond this file, the same import and API swap is going into InformationFragment, MarketFuturesView and InfomationYTView, plus other files I still need to check. Any remaining caller of attach() on the old helper or of the old ObservableStatus names will need the same edit. Once everything is moved over, a grep for the old type names should come back empty.

For tests, a compile of the module is the first gate. Beyond that, I'd cover the toggles. Starting from status 0, one tap yields 1 with the updown_ratio label and a second tap returns to 0. Starting from mode 0, the first tap yields 2 and the next yields 3. For the size calculation, given three groups with one expanded holding a known child count, the total should equal three plus that child count. The indicator should also follow swipes on vpMarket, and tapping a title should switch pages.